When I move a track's volume slider on the track info screen, the new volume is only saved on this device. For a signed-in user whose track audio lives in Drive, the Drive file's volume property should be updated to the new value too, as clip changes already are. That way the per-track volume carries over with the user's Drive backup.

Today setVolume updates the volume state and calls DownloadController.updateSongRecord with the volume and mask 0x6E. That saves it only as the local song's volume. Nothing sends it toward Drive. The state already holds clipUseCase as a plain Object, and its upload queue is how clip changes reach Drive. So I cast it to ClipUseCase and enqueue on its uploadQueue through UploadQueue.enqueueWithDefaults. I key it by song.generatedUrl, which is the Drive file id, and pass the volume as a ValueHolder of the double. I don't build a separate Drive call here. The queue probably already handles being signed out, retries and ordering, though I still need to check how it behaves when signed out or when generatedUrl is null. The trailing 26 is a defaults mask, and I should confirm it leaves the other fields alone.

The local save stays exactly as before, after the enqueue. I also update the doc comments for clipUseCase and setVolume. For the test, I sign in against the fake Google server and put a Drive file for the song. Then I fire onValueChange with 1.5, poll until the file has a volume property, and check that it is "1.5".